In the compose screen's mention suggestions, a row can show the wrong picture. If a row is first used for a person with a photo, and the list then reuses that row for an item without one, such as a company, the person's photo arrives a moment later and replaces the company's type icon. The suggestion then looks like the wrong entity, which makes picking the right one confusing. A reused row should keep showing the icon for its current item, whatever a load started earlier for that row returns.

The suggestion adapter binds each row from a cursor with entityType, name, subTitle, subTitle2, imageID and id. When imageID is present, it probably starts an asynchronous load into the row's ImageView, with what looks like the missingheadshot placeholder until the photo arrives. When imageID is null, it probably sets the icon for the entity type, the one Media.StreamTypeToIconRes gives. The trouble is that the load keeps a reference to the ImageView and not to the item it was started for. With recycling, the row is rebound to the company and gets the right icon, and then the old load finishes and overwrites it with the photo.

I want to fix this the way RelatedProjectAdapter now handles its late project fetches. On every bind, the image view records what it currently shows. Before writing, the finished load checks that the view still shows what it was started for, and otherwise does nothing. Cancelling the load on rebind would also work, but the load code probably gives me no handle to cancel, and the tag check is what the project already uses. The check also covers reuse for another item that has its own photo, because the older load must not win there either. The tag has to be set on every bind, including the no-image branch. Otherwise a stale tag could still match.

The test needs a cursor with a person who has an imageID and a company without one. It binds row 0 into a view, binds row 0 again into a fresh view so there is something to wait on, and then rebinds the first view to row 1. It waits until the fresh view's photo has replaced the placeholder, so the stale load has also had time to finish. Then it asserts that the reused view still shows the company icon.